When several updates for one row of the route details list arrive before it is redrawn, only the first one is applied and the rest are dropped. This can leave rows such as the refresh row showing a stale loading state or "last updated" text. Every pending update should be applied in order, and a refresh row whose loading state and text have not changed should still be redrawn properly.

Right now the partial-bind override of onBindViewHolder takes only payloads.firstOrNull() and falls back to a full bind when the list is empty. RecyclerView can queue several payloads for one position between layout passes, so a second or third Payloads object, such as a later Loading toggle after a LoadingText update, is silently ignored. I want to iterate every payload in order instead. An empty list still does a full bind, and the existing else branch still does a full bind for unknown payloads. One consequence is that several unknown payloads could trigger several full binds. That is wasteful but correct, so I accept it.

The second problem is in getChangePayload for ViewModel.Refresh. It always returns a Payloads, even one with no entries. Its inner loop then binds nothing, so when the items differ only in state that neither flag covers, the view never changes. I want to return null when neither isLoading nor lastUpdated differs. That makes RecyclerView do a regular full rebind for that change. A test should cover three cases. Two successive Refresh payloads queued for one position must both be reflected in the view. A Refresh change with no flag or text difference must produce a null payload. An empty payload list must still full-bind.